Icon access through Vecto is inconsistent. Call sites write `Vecto.outlined.arrowLeft` in lower camel case, while at least one uses `Vecto.outlined.ShieldStar`. The library exposes icon sets and icons in PascalCase, as in `Vecto.Outlined.Home` and `Vecto.Filled.Alarm`. Every call site, including the top bar back icon, should compile against that API.

Today `topBarBackIcon` imports `arrowLeft` from `_vectooutlinedicons` and reads `Vecto.outlined.arrowLeft`. Vecto now exposes its sets as `Outlined` and `Filled`, backed by `_VectoOutlinedIcons` and `_VectoFilledIcons`, and each icon is an extension property on the set object. With the lower-case names this file probably no longer resolves. An alias for the old names might be possible, but it would keep two spellings alive. I'd rather match the documented entry-point style and rename at every call site.

I only change the import and the property access. The white tint and the null contentDescription stay as they are, so the enclosing button still supplies the accessibility label. The same rename applies in the update dialog (`Download`), the ban dialog (`Logout`), the image slider error (`AlertTriangle`) and the wallet screen (`ShieldStar`). Any remaining lower-case uses elsewhere still need a search. A compile check is the main test. A simple UI check could confirm the back icon still renders in white.